This is small cleanup in the base activity. The KDoc on `verificaGPS` wraps past the line-length limit. The infraction-filtering loop copies `codigoDenatran` into a redundant local before comparing it. Tidy both so the code reads cleanly and passes style checks, with no change in behavior.

The doc comment on `verificaGPS` has one line that runs long. I only rewrap it, breaking before LOCATION_MODE_HIGH_ACCURACY. The wording stays the same: accuracy is checked only while GPS is enabled, and any other mode shows the precision snackbar.

In the loop over `prefs.listaCodigosInfracoesPreferencias`, the lambda parameter `codigoDenatran` is assigned to `val codigo` and used only in the equality check against `tipoInfracao.codDenatran`. The alias adds nothing, so I drop it and compare against `codigoDenatran` directly. A rename would have been the only other choice, but a direct reference is simpler.

Semantics don't change. The null guard on `codDenatran` stays, as does the iterator removal that keeps each match from being added twice. The local iterator is still called `it`, which is unusual inside a lambda but not ambiguous here, since the lambda names its parameter. I leave it alone to keep the change small. No callers are affected. An existing test of the selected-infraction list should pass unchanged: each preferred code yields its matching type once, and null codes are skipped.